Callbacks and coroutine tasks across the app return a project-local unit object, lang.UnitValue, where Kotlin callers expect the standard kotlin.Unit. Every unit-returning callback, including ActionCallback, should return kotlin.Unit.INSTANCE so results match what Kotlin code and library callers check for.

ActionCallback implements UnaryFunction and switches on its kind. Kind 0 navigates to IndicatorDetailRoute for the given IndicatorItem. Every other kind retries compareAndSet on an EnterPasswordUiState flow until the error message is set. Both branches return lang.UnitValue.INSTANCE. Kotlin code that compares the result to Unit, or that is typed as returning Unit, probably treats that object as a different value. So the unit type itself is the problem here, and neither branch is at fault. I could adapt UnitValue so it behaves like Unit, but that keeps a parallel type alive. Switching the import to kotlin.Unit and returning Unit.INSTANCE is simpler and leaves no mapping layer.

The same swap has to happen everywhere UnitValue is used. That includes the invoke and invokeSuspend paths of the task classes, the emit methods on collectors, and the local variable in ResumableTask. Otherwise two unit objects would mix. Once the switch is done, I still need to check whether anything references lang.UnitValue. A test should show that both kinds of ActionCallback return exactly Unit.INSTANCE and still perform their navigation or state update.